Armies, regiments, generals and battles need a unique string key so other code can find them by key. For example, battles track their sides as lists of army keys. Today there is no shared helper that produces such a key, so each new object has no way to get one. A short random tag is wanted.

CFG holds small static helpers next to number formatting such as getShortNumber. It has nothing that produces an identifier. The new army code needs one: ArmyDivision, ArmyRegiment and Battle each set their key in the constructor, and Battle stores attacker and defender army keys and finds each army again through the province by key. I'll add a static helper in CFG that returns eight characters drawn from upper- and lowercase letters and digits. It picks them with Game.oR so that everything shares the game's one random source.

A counter would give guaranteed-unique keys, but counters need saving and restoring with the game. Random tags do not. Sixty-two characters over eight positions make a collision very unlikely, but not impossible. For now I'm accepting that risk rather than checking existing keys. A test should pin down that the result is always eight characters, all taken from the allowed set.